When an upload fails with -5 (no token) or 401, the task refreshes the token and resubmits itself. If the refreshed token is also rejected, it keeps refreshing and resubmitting with no end. A token failure should be retried only once. A second failure should reach the upload callback.

Today onError treats -5 and 401 the same way every time. It calls refreshToken on the ProviderRegistry. If getToken then returns non-null, it hands this same task back to execute. Because the task is resubmitted as the same object and nothing records that a retry already happened, a refresh that returns a token the server still rejects sends the task round the loop again and again. The callback never hears about it, and the loop keeps hitting the token refresh and the upload endpoint.

I'll add a per-instance boolean, tokenRetried. It starts false and is set just before the first refresh. The token branch then runs only while it is still false, and any later -5 or 401 falls through to the callback path. A field on the task works because the resubmission reuses this instance. A counter would let more retries be allowed, but one retry is enough here. I set the flag before refreshing, so a refresh that yields no token also counts as the one attempt. I'll update the javadoc to match.

Tests should pin down three things. A first 401 triggers exactly one refresh and one execute. A second 401 on the same task goes to the callback with no further refresh. A -5 followed by a 401 shares the same single retry.